The activities that build their layouts in code pass bare -1 and -2 as width and height to LinearLayout.LayoutParams. This happens in the document-signing screen and in several others: after-sale, review summary, work summary, and more. Readers have to know, or be told by a scattered comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong when someone edits it. Please make the sizing intent readable at each call site. Layout behaviour must stay exactly the same.

In DocSignActivity, docRow builds each document card in code. The card gets LinearLayout.LayoutParams(-1, -2) with a bottom margin. The meta line gets (-1, -2) with a top margin. Pending documents get an ops row at (-1, -2). Signed documents get a "已签阅" line at (-1, -2). Further down, opBtn gives its button (-2, -2) with a left margin. Each of these values is a magic number. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in this file says so. In the related activities the only clue is a comment such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the literals already confuse readers.

I plan to replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. The constants have exactly the values the literals had, so the compiled layout is identical. Margins, gravity and the order of views stay as they are. Once the meaning is in the code, the explanatory comments in AfterSaleActivity and FuPanActivity serve no purpose, and they go in the same pass.

I considered a few alternatives. Private static finals such as MP and WC in each activity would repeat the same definitions across many files. A shared helper to build layout params would be a larger refactor than this cleanup needs. Referencing LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the constants are inherited. ViewGroup.LayoutParams is the class that declares them, though, and it reads the same in every activity whatever the parent type. A static import would shorten the lines, but it would hide which class the constants belong to. The explicit qualified form makes the lines longer, and I accept that for clarity.

There are a few edge cases to get right. Width and height order must be preserved: in opBtn both values are WRAP_CONTENT, while the rows are MATCH_PARENT wide and WRAP_CONTENT tall. A mistake here would silently stretch buttons. Some call sites use the three-argument weight form, for example WorkSummaryActivity's (0, -2, 1). There the 0 width is a real pixel size and not a sentinel. It must stay 0, and only the -2 becomes WRAP_CONTENT. I also have to watch for any -1 or -2 that is not a layout size, such as a colour or an index. Only constructor arguments to LayoutParams should change. The 16-character truncation comment and the timestamp handling in docRow are unrelated, and I leave them alone.

The same substitution goes into AfterSaleActivity (the tab bar, the batch cards and the badge), FuPanActivity (the section cards, the grid rows and the branch title), WorkSummaryActivity, and the remaining activities that use the same pattern. Each one needs the ViewGroup import. After the sweep, a search for "LayoutParams(-" across the project should return nothing. I probably also need to check for the same literals passed to FrameLayout or GridLayout params, and to setLayoutParams calls that take raw ints.

The change is behaviourally neutral, so it calls for verification rather than a new unit test. The build must compile cleanly with the new imports. A quick check of the document-signing screen should show full-width cards, the sign button right-aligned in its wrap-content size, and the signed line spanning the card. If there are any layout or screenshot tests for these screens, they should pass unchanged.